The adjust-margin view model calls the position helpers under names that differ from the rest of the trading code, which already uses `isInverseContract`. The calls should go through the same inverse-contract check and contract-value lookup as the order list and transaction screen, without changing behaviour.

`AdjustMarginViewModel` uses `PositionUtils.isInverse` in two places. One is when the direction switches. The other picks the liquidation-price formula. For a non-inverse position with `leverageFactor` equal to "1", it also takes `PositionUtils.getMultiplier(position!!)` as the unit; any other value falls back to 1.0. Other callers are being moved to `isInverseContract` and `getContractValue`, and `OrderListData` is dropping `flagSecondary` for the same contract unit. So I'm moving this class onto those two names as well, so the old aliases can go. I'm renaming rather than adding wrappers, because a second name for the same lookup is what made this confusing in the first place.

The arguments and branches stay as they are: `instrumentId`, `isInverse`, the "1" comparison and the 1.0 fallback. The bare call in the direction-switch path ignores its result, which probably needs its own look. Tests should check two things. A non-inverse position with factor "1" must get the same liquidation price as before. An inverse instrument must still take the other branch.